The playback worker thread is created with a bare numeric priority, -16, and refers to its looper through a fully qualified type. Readers cannot tell what that priority means. The thread should keep exactly the same priority and behaviour, but the code should state its intent clearly.

PlaybackWorker extends HandlerThread and passes -16 as the priority in its constructor. That value matches Android's audio thread priority, but as written it is a magic number. Anyone reading the code has to know the platform constants to see that the thread is meant to run at audio priority. The `looper` field is also declared as `android.os.Looper` even though other android.os types are imported, so it looks out of place next to them.

I'll import Process and pass Process.THREAD_PRIORITY_AUDIO. I prefer this over adding a local constant or a comment, because it names the platform's own value and keeps working if someone searches for usages. I'll also import Looper and use the short name for the field. The priority stays the same and no logic changes. That means there is nothing new to test beyond confirming the worker still starts and its handler still processes messages. The related files probably need a look for the same literal.